In CacheActivity, showLongToast and showLongestToast both show their text with Toast.LENGTH_SHORT. That is the same duration as the short toast, despite the method names. These toasts should stay on screen for the long duration so users have time to read the longer messages.

In CacheActivity, showLongToast and showLongestToast each pass Toast.LENGTH_SHORT to Toast.makeText. Their long text therefore appears and vanishes as quickly as the text from showShortToast. Android only offers two standard durations, so the longest toast can't be made any longer than LENGTH_LONG. The simplest fix is to switch both calls to LENGTH_LONG and leave the text and the call shape alone. I'm not building a custom timer or repeating the toast. That would add lifecycle handling for a problem the platform constant already solves. showShortToast stays on LENGTH_SHORT.

The same mismatch appears in many other activities, for example OrderActivity, BtfhzActivity, FzrlwgnxouActivity and WamvaidActivity. They should all be changed together so behaviour is consistent. Comments that say "LENGTH_SHORT despite the name" also need rewording. A test should check that both long methods in CacheActivity request LENGTH_LONG and that the short one still requests LENGTH_SHORT.